Rejecting a purchase order always reports success. The reply is ignored and 0 comes back, and the request carries whatever customer and store an earlier call left. The reject request should name the object's current customer and store, and callers should get the server's result code and message back so failed rejections are visible.

Right now the reject path only sets PO_ACTION to PO_REJECT on myRequest and calls sendRequest(). It throws away the returned Hashtable, so resultCode stays 0 and myMsg is never updated. CUSTID and STOREID are not set here, so they are stale from a prior call or missing altogether. The fix is to put myCustomerId and myStoreId into the request. Then I keep the reply, read PO_MSG into myMsg, and parse RESULT into resultCode. This probably follows how the other actions on this class handle the reply, which keeps callers consistent. The amount still comes from whatever an earlier call on this object sent, and I'll update the comment to say so.

Edge cases need a look. A null myCustomerId or myStoreId fails on toString(). A missing or non-numeric RESULT throws NumberFormatException, and the TransactionException catch won't handle that. A test should confirm two things: the request carries the current customer and store IDs, and a non-zero RESULT and its PO_MSG reach the caller.